Several activities carry comments that only explain what named constants stand for, such as "4 is KeyEvent.KEYCODE_BACK" or "a duration of 0 equals Toast.LENGTH_SHORT", even though the code already uses the names. In a few places raw literals are still passed instead of the constants. The comments should explain behaviour, not translate numbers, and the calls should use the named constants.

In SkillsActivity the empty-input check already passes Toast.LENGTH_SHORT, and onKeyDown already compares keyCode with KeyEvent.KEYCODE_BACK. The comments above those lines still say the numeric values are 0 and 4. That is noise: the values repeat the platform constants, and nothing in the code reads them. The part of the onKeyDown comment worth keeping is that super still receives the event after finish(). I'll keep only that clause and drop the comment above the Toast entirely.

The same cleanup applies to sibling activities. PTRegisterActivity and SearchAddressActivity have similar constant-translation comments. LocationPickerActivity still passes a literal 0 as the Toast duration in two places, so there I replace the 0 with Toast.LENGTH_SHORT rather than just deleting the comment. Nothing changes at runtime because the constants hold the same values. No test is needed beyond compiling. I should still check the remaining activities for other bare 0 or 4 literals in Toast or key handling.